Across the list screens, including the product main screen, finishing a pull-to-refresh is signalled by calling `onRefreshComplete` with a bare 0 or 1. Nothing at the call site says which end of the list is meant. Every reader has to remember that 0 closes the header (full refresh) and 1 closes the footer (load more), and a swapped digit would compile without complaint. I want every call that ends a refresh or load-more to say which direction it is closing, by name. Runtime behaviour must stay exactly the same on every screen.

In this activity, `mTableView.onRefreshComplete(null, n)` is called from five places. The data handler passes 0 after a full reload and 1 in its other branch, which also clears and refills the list. The cleanup path passes 0 and then 1 before `reset()`. `inialData` and `onRefreshCompleteHandler` pass 0. `onGetDown` also passes 0 before it starts loading the next page. The same pattern appears in FilterResultActivity, ProductRecommendActivity, FinanceNewsListAcitivity and the two Guba list activities. Some of these use `MyListView` and some use `NewsPullToRefreshListView`. The meaning of the integer lives only in the list views and in a stray comment in ProductRecommendActivity.

I'll use named constants, `PullToRefreshCallBack.UP` for 0 and `PullToRefreshCallBack.DOWN` for 1, and import `PullToRefreshCallBack` in each activity. Putting the names on that type keeps them beside the callback contract the list views already belong to. Private constants in each activity would only repeat the problem six times. An enum would mean changing the `onRefreshComplete` signature in every list view, which is a larger change than I want. I still need to check whether `UP` and `DOWN` already exist on `PullToRefreshCallBack`. If they don't, I add them as ints with exactly 0 and 1, because both list views probably branch on those literal values.

The mapping has to hold exactly, including the calls that look odd. `onGetDown` passes 0 even though it triggers load-more, so it becomes `UP`, not `DOWN`. I'm keeping what the code does, not what the method name suggests, and whether that call is correct is a separate question. Cleanup closes both directions in the same order as before. The ProductRecommendActivity comment still talks about "argument 0" and "1". It stays accurate once the constants equal those values, but it could be reworded to use the names later.

Nothing outside the call sites and imports should change. I'll grep for any other `onRefreshComplete(null, 0|1)` so no screen is left using literals. A test should assert that `UP` equals 0 and `DOWN` equals 1. On one screen per list-view class, it should also check that a full refresh still collapses the header and a load-more still hides the footer. Cleanup should still leave the list in its reset state.